When several bank requests are in flight at once, a response can be delivered to the listener of whichever request was sent most recently, not the one that sent it. Each response should reach the listener of its own request, so that concurrent callers don't get each other's results.

BankResponseHandler is a singleton obtained through getInstance, and it acts as both the success and the error listener for every FormPostRequest it builds. Each send overwrites the shared listener field with the caller's listener and passes `this` to the request. When a response later arrives, it goes to whatever listener is stored at that moment. So if a second request is sent before the first one answers, the first response lands on the second caller's listener. A retry policy with a 300000 ms timeout makes that window wide.

My fix is to give each request its own handler object. A private constructor takes the existing requestQueue and the caller's listener, and the request gets that per-call handler instead of `this`. That is smaller than changing the listener callbacks to carry request context. The singleton stays as the entry point, and I keep the assignment to the shared field for now in case anything else reads it. I still need to check that. A test should send two requests in a row and check that each response reaches its own listener.